The month bill detail screen, and several other bill and report screens, find their views by raw integer resource ids such as 2131302252 instead of named R.id and R.layout references. These numbers are tied to one specific generated resource table. When resources are added or reordered, the numbers can point at the wrong view or at none, so required bindings fail at runtime or bind the wrong widget. A reader also cannot tell which view a number means. Every view and layout lookup should refer to its resource by name, so bindings stay correct as resources change.

Right now the ViewBinding constructor for MonthsBillDetailActivity looks up ten fields by literal integers, covering tvBillTitle through llMonthsBillDetail. It then looks up actionbarRight through R.id.actionbar_right. That mix shows the named form already works in this file, so the literals are simply inconsistent. Each call goes through Utils.findRequiredViewAsType with the field name in the message string. A wrong id therefore throws and names the field, but only at runtime, and only after the id table has already drifted.

The root cause is that the integers copy values the build assigns at one point in time. They are not stable. Any change to the resource set can shift them, while a named R.id reference is resolved at build time and follows the resource wherever it lands. I could keep the numbers and add a comment for each one. That still leaves the fragility in place, so the fix is to swap every literal for the symbolic name that matches it.

Most mappings follow the field names: tv_bill_title, tv_bill_amount, tv_last_day, tv_bill_status, tv_bill_start_time, tv_bill_repayment_amount, tv_bill_remaining_amount, recycler_view_consumption_information and ll_months_bill_detail. The swipe layout is the odd one. Its name, swipe_refresh_layout_12e9, has an unclear suffix. I have to use the exact name that exists in the resources, not a tidied version, and I need to check that it is the same layout the activity passes to initSwipeRefreshLayout. The SaveReportFragment binding uses a similarly suffixed swipe_refresh_layout_12eb, so I must not mix those two up.

The binding class and the activity's @BindView annotations have to agree, so MonthsBillDetailActivity changes at the same time. Its setContentView, its popup inflate call, initSwipeRefreshLayout and the two findViewById calls in bindPopupClicks all move to named references too. The other bill bindings, the adapter ViewHolder and NotOutBillInformationFragment need the same treatment. Some of those files import cn.udesk.R, and I should confirm that this R really holds these ids and is the right class for each package. In this file, I still need to check whether R is already in scope.

A test should inflate the bill detail layout and run the binding constructor. It should confirm that no required-view lookup throws and that each field has the expected type, with the swipe layout being a SwipeRefreshLayout. It should also click actionbarRight to check that the popup inflates and that both popup entries receive the shared click listener.